When the panel opens, AnimatedDelayJob computes its scroll offset through an unclear conversion call, kk.e_2.N. The dp-to-pixel conversion should use the project's shared dpToPx helper so it is readable and converts the same way as elsewhere. dpToPx currently sits in a general utility file and should be importable on its own.

When isOpened is true, the job sets scrollOffset to the container height minus the converted chrome height, read from (chromeState.value.second as g3.e_2).d, plus a converted fixed margin of 8. When closed, it sets 0. The conversion goes through kk.e_2.N, whose behaviour is unclear from its name. The documented dpToPx is the clearer choice: it uses the system display density rather than a context's and truncates with toInt. I am moving it out of the file that also holds setLineHeight and the ContactDao extension into its own helpers file, so this class imports only that function. Any other callers of the old location still need a look.

dpToPx takes a Float, so the margin becomes 8f. The chrome value d is probably already a Float, which the compiler will confirm. Each term is truncated separately, so rounding can differ slightly from a single conversion. A test should pin down both branches. Open should give containerHeight minus dpToPx(d) plus dpToPx(8f) at a known density, and a fractional case such as 10.3 dp at 2.75 should give 28. Closed should stay at 0.